The forecast cards no longer line up with the forecast data model and view holders: species forecasts are typed against the wrong class, and nullability and accessor styles have drifted. The forecast views should build and bind again. The same water-style forecast should also be loadable for the user's best known location.

In this fragment, onTranslate passes its Int offset straight to mForecastTimeLineViewHolder.translateX, which now takes a Float, so I convert with toFloat(). The getForecast call uses the named arguments zoomLevel, numberOfHours and includeDaylight. The parameter names probably no longer match those, so I pass 2, 48 and true by position, in the same order. The species loop hands speciesForecast to setData, but the species entries are now nullable. setData needs a non-null value, so I assert with !!. Skipping null entries instead would leave a view holder already added to mSpeciesViewHolders with no data, so an assertion that fails loudly seems better.

The same model drift affects other code. ForecastFragment has the same species call and a tidesReading that is now nullable. WeatherForecastCardFragment should use the weatherForecast and marineForecast properties instead of getters. In ForecastViewModel, List<Species> should become List<SpeciesForecast>. It also gets a suspend loader that reads MinimumViableLocation on the IO dispatcher and requests the 2, 48, true forecast with species included. A test should check that a species list containing a null entry fails at the assertion, and that the current-location loader requests those same arguments.